The hero's charm skill is stored in a field named `nextTask`, and its readiness check is named `isTaskReady`. Neither name says what it holds or does, so combat, rendering, save/load and tests are hard to read. Give the charm skill state and its readiness check names that say "charm".

In Hero, the field `nextTask` is an ActionRecord loaded from the skill table row with id 5 by `loadNextTask`. Its timeStamp and coolTime drive the cooldown. `isTaskReady` compares the time since timeStamp against coolTime minus cooldownOffset. The charm action writes the "魅惑还在准备" tip when the check fails. Otherwise it stamps the time and then either shows an icon or handles the event. Save and load write the record behind a 1/0 marker. BattleScreen calls `isTaskReady` to decide whether to paint the blue skill sprite. Every one of these is really the charm skill, so I'm renaming the field to `charmSkill`, the check to `isCharmReady`, and the loader to `loadCharmSkill`. I'm not adding a wrapper or a second alias, because two names for the same state would keep the confusion alive.

This is a pure rename with no change in behaviour. The serialized format stays the same because only the Java name changes, so existing saves should still load. Every caller has to follow: Hero itself, BattleScreen and the combat test in this file. The test should keep checking the same things under the new names. The cooldown defaults to 30000. A second press of '1' during cooldown leaves timeStamp unchanged and queues the "not ready" tip.